The activity sets background colours with raw integer literals: 0 for the transparent WebView and 0xFF000000 for the black layout once a page loads. A reader has to decode these values. They should read as the intended colours, with no change in behaviour.

In onCreate the WebView gets setBackgroundColor(0), so the layout behind it shows through until content appears. Later, in the page-load handling, the RelativeLayout found by R.id.myBackground becomes opaque black via setBackgroundColor(0xFF000000), as the comment there says. Both literals are correct ARGB values. The trouble is only that the meaning is hidden: a bare 0 could be mistaken for "no colour" or a default, and the hex form needs the alpha byte decoded.

Android's android.graphics.Color already defines TRANSPARENT and BLACK with exactly these values. Using them is clearer than introducing local constants in the activity or adding colour resources, since there are just two single uses. The only other edit needed is an import of android.graphics.Color. There is no behaviour to pin down with a new test. A quick visual check that the WebView is still transparent at first and the background turns black after load is enough.